The sticker manager fragment code refers to its binding as `barrier`, `stickerGroupRv` and `managerPromptLayout`. `FragmentStickerManagerBinding` has no fields with those names, so those callers do not compile. The binding should expose those names and have them point at the right views.

Today `FragmentStickerManagerBinding` only has its own field names, such as `stickerList`, `emptyText` and `footerView`. They are set from positional constructor arguments. Its callers use different names, so the mismatch is a naming gap, not missing views. I could rename the existing fields or rewrite every caller. Either way risks breaking other code that already uses the current names. Instead I keep the existing fields and add aliases that hold the same objects: `barrier` is set from `stickerBar` and `stickerGroupRv` from `stickerList`. The other binding classes I am touching follow the same pattern.

`managerPromptLayout` has no matching constructor argument, so I look it up under `_root` by `R.id.manager_prompt_layout`. That id still needs checking in the layout. If it is missing, `findViewById` returns null, and the `@NonNull` annotation would be wrong.

The declared type of `barrier` must match what `stickerBar` actually is. A test should inflate the layout and check three things: `barrier` is the same object as `stickerBar`, `stickerGroupRv` is the same object as `stickerList`, and `managerPromptLayout` is non-null.